The Airmini fig serializer still imports BleRawData and BleDataSerializer from opaque short packages. The rest of the Rad device code now uses the core and bluetooth arch API packages. Point this file at the same types so it compiles against the shared connection stack and works with the new channel-based manager.

FigSerializer implements BleDataSerializer and works with BleRawData. It pulls both from short packages named Be and wa, and it is unclear what those are. Across the Rad devices the same types are moving. BleRawData now comes from core. BleDataSerializer now comes from com.dorvedor.bluetooth.arch.api, which is also where ContextGetter, BluetoothManager and SessionEncoder live. AirminiDevice is being reworked to build a BleBluetoothManager with a BleChannel, and that channel takes a serializer of the arch-api BleDataSerializer type. It constructs FigSerializer() directly, so this class has to implement that interface or the wiring won't typecheck.

Only the two imports need to change. The class body and the other arch.ble and rpc imports stay as they are, assuming the interface's method signatures didn't shift along with the package. I still need to check that. The closest test coverage is probably the Robolectric MachineLinkTest, which connects a device through createBluetoothManager. It should confirm that an Airmini connection serializes requests and parses notifications the same way as before.